The envelope success screen in the envelope2 flow still uses the old envelope module's API and fails to compile now that the underlying classes have been reworked. Two things break. The "pay by direct debit" option and the reserve check depend on whether the account itself reports having direct debits. The hand-off into the standing-order screen uses setter names that no longer exist. The screen should decide whether to offer direct debit from the user's menu permissions for the Direct Debit item on that account. It should open the standing-order screen pre-filled and locked to the envelope just created.

Right now EnvelopeSuccessFragment builds its option list by asking selectedAccount.hasDirectDebit(). It asks the same question when deciding whether reserving is disabled. The account carries that flag, but the permission system decides what the user may actually reach. That system answers through getApp().isAccountAllowed with a menu id. The rest of the rewritten envelope2 code works from menu permissions and the new direct-debit fragments. So I'm replacing both hasDirectDebit checks with isAccountAllowed(MenuItem2.Direct_Debit.getId(), selectedAccount). The option now appears only when the Direct Debit menu item is allowed for this account, and its title still comes from findMenuItem. That lookup probably assumes the item exists, and gating on the same menu id keeps the two consistent. The reserve logic keeps its structure. If the envelope already has a directDebitInstructionId above zero, reserve stays disabled. Otherwise, when direct debit is allowed, reserve is disabled unless the selected option's menu id is also allowed.

The rest is API drift. The standing-order fragment's envelope hand-off is now setEnvelopeLocked(true) plus setSelectedEnvelope(dataInfo), replacing setFromEnvelope and setEnvelope. The display-metrics helper this code calls is AppUtils.getDisplayMetrics2. I'm not changing behaviour in those spots, only matching the names the other classes expose. I should check that the standing-order fragment really treats "locked" the way "from envelope" used to, meaning it doesn't let the user pick a different envelope.

A test should cover two accounts. On the first, Direct Debit is allowed but hasDirectDebit would be false. On the second, the reverse holds. The option list, and whether reserve is disabled, should follow the permission in both cases. A further test should confirm that choosing "new standing order" opens the standing-order screen with this envelope preselected and locked.